Several small bugs in the shared utility class need fixing.

The date filter sent with the "file_data" broadcast uses the wrong start-date value. When the price-card request returns an error, showing the alert dialog from the application context can crash the app. Keyword highlighting misses matches when the keyword is lowercase, because the content is compared in uppercase. The null check in the fen-to-yuan formatter can never be true, so a null amount is not handled.

Each fix should remove a crash or a visibly wrong result.

In the date branch that builds the "file_data" broadcast, the filter array uses MyApplication.STAR_TIME_DATE as its start. For this flow it should use MyApplication.STAR_TIME_DATE_FULL_DRESS. That constant probably holds the full-dress start date. I should still check that it is set before this broadcast fires.

The price-card error path builds an AlertDialog from MyApplication.getApp(). A dialog built on an application context has no window token, so it can fail with WindowManager.BadTokenException. Passing an Activity would be the cleaner fix, but this static helper probably has none at hand. So I'll catch that exception and fall back to ToastUtil.showMessage with the same error message. The user still sees the message, and the app doesn't crash. I need to make sure WindowManager is imported.

In the highlight loop, the code searches content.toUpperCase() for key[m] as given. A lowercase or mixed-case key never matches. Uppercasing the key as well makes the search case-insensitive. The span length stays key[m].length(). The indices come from the uppercased content, so for odd Unicode whose length changes when uppercased, the span could drift. For the ordinary text here that should be fine. A test should check that "abc" highlights "ABC" and "Abc" in the content.

In fenToyuan3, money is set to "" + pay_amount. That is never null; a null input becomes the string "null". So I'll test pay_amount instead, and a null input will return "". The makeLog call already concatenates, so it won't throw on null. Tests should cover a null input, which should give "", and an input longer than two digits, which should keep the "¥" prefix it already gets.